The message socket the platform component opens at start-up stays bound to whichever user was current when the app launched. If someone logs in, logs out, or falls back to an anonymous account, pushes keep going to the old user and never reach the new one. The socket should follow the current user on every login and logout, so that messages and acknowledgements always belong to the person actually using the app.

Right now the init method spawns one thread, "open-message-socket", and it calls SocketApi.getInstance(app).openSocketFor with ILoginService.getIntance().getLastUserId(). That runs once, at start-up, and nothing runs it again. When the user changes, the socket is never reopened for the new user. The chat socket in CCPAppinit has the same gap, and I'm fixing that one alongside by registering a login callback that re-logs it in.

I want the platform socket to follow the same pattern. I'll register a static LoginCallback with LoginReceiver.registerCallBack(context, ...). Both login and logout hand over a userId, which on logout is probably the anonymous user, so each callback just reopens the socket for that id. I'll move the thread into a static openSocket(userId) that the start-up path and the callbacks both use. Because the method is static, it can't hold onto the captured Application local, so it gets its context from AppSystem.getInstance().getContext(). I'm passing the userId in explicitly rather than reading getLastUserId inside the thread, since the callback already knows the exact user and reading the login service later could pick up a different one. Whether openSocketFor closes the old user's socket before opening the new one still needs a check in SocketApi.

The test has to log out and then log in as "u3". After each step it should wait until both the chat server and the push server see the new user. It should also push to the anonymous user after the switch and check that no ack comes back, which shows the old binding is really gone.